The equity quote screen in GetQuoteInnerFragment breaks in several everyday situations. When the previous close comes back with thousands separators such as "1,234.50", the change calculation fails. A scrip code that is not numeric makes the quote handler throw. After the user leaves the screen and comes back, live socket updates stop for good. The nested quote pages are also managed by the wrong fragment manager. The quote screen should show change figures for large prices, handle odd scrip codes without failing, and resume live updates whenever it becomes visible again.

In the socket update handler, the last price has its commas stripped before Float.parseFloat, but PrvClose is parsed exactly as it arrives. The comments already admit that a comma in the previous close throws, so any stock priced in the thousands breaks the change computation. The fix is to strip commas from PrvClose the same way, so both sides of the subtraction are cleaned alike. A test should feed a previous close of "1,234.50" and check that the change and percentage come out correct rather than throwing.

The socket lifecycle is lopsided. onStop calls socket.disconnect(), but the socket is only created and connected in onCreateView. A stop-and-start without the view being rebuilt, such as the app going to the background, leaves the fragment silent. Moving socket creation into onStart would reorder setup that probably depends on the view and listeners. Instead I add an onStart that reconnects when the socket exists and is not already connected. The null check matters because onStart can probably run before or without a socket. The connected() check avoids a double connect on the first start right after onCreateView. I leave onStop unguarded, as it is today. A test should stop and start the fragment and check that updates resume.

In the quote response handler, Integer.parseInt(Scrip) throws for a non-numeric scrip, and that exception escapes the watch-button logic. I wrap only that decision in a try/catch for NumberFormatException. In the catch I set the button to INVISIBLE, which matches the state onCreateView leaves it in per the comment, rather than GONE. That way layout does not shift. Everything after that, such as lbldatetime, then still runs. Tests should cover an empty scrip, 800000 and above, an empty name, and a non-numeric scrip.

Finally, the pager inside this fragment is built with getFragmentManager(). That ties the page fragments to the parent's manager, which can leave stale or missing pages when this fragment is recreated. getChildFragmentManager() is the right owner for nested fragments. I should check that nothing else looks up these page fragments through the activity's manager.